PushSettingsSearchTest is flaky because it starts the app with whatever login state an earlier test left behind in the shared UserSession. If a reader is still logged in, the app may not come up as expected. Each run should start logged out so the result doesn't depend on test order.

The start method in PushSettingsSearchTest launches StubServer, runs StartApp with an ACTION_MAIN intent on IndexCheck, and asserts that it lands on MainTabActivity. UserSession is reached through getInstance(), so it probably outlives a single test in the same process. A session left by an earlier test then carries over. Other tests, such as ListPagesTest, are getting the same fix, so I treat a leftover logged-in reader as the likely cause.

I'll call UserSession.getInstance().logout() in the @Before. It goes after the stub server starts and before StartApp.run, so the app always boots with no reader. Resetting at setup covers every earlier test without relying on each of them to clean up in teardown. I'm assuming logout() is harmless when nobody is logged in; that still needs a look. The assertion on MainTabActivity should then hold no matter which tests ran first.